The shared session holder has a static field called `loginSession`, but it does not hold a login session. It holds the camera the user is currently working with: callers read its UUID, description and cloud storage days, and pass it to device capability checks. The name misleads anyone reading the playback, snapshot, cloud-video or camera-detail screens into thinking they act on user login state. The field should be renamed everywhere it is used so the name says it is the selected camera. Nothing the app does should change.

Every use of `AppSession.loginSession` treats it as a device. In this activity it supplies the UUID for `BaiduApi.getPlayList` and `DropVideoRunnable`, and the description for the log line. In the date-chooser handler, its `getStorageDays()` picks the path: 0 opens the expire dialog, -1 shows the fetch-failed toast, and any other value sets the date range. The other screens use it the same way. Thumbnail and playlist fetches, the device-control and drop-device runnables, the video list refresh, and `DeviceUtils.hasReserve2Bit0` all take it as a camera. `VideoCloudActivity`'s null check already tells the user the camera is empty. The object is a camera, and only the field name says otherwise.

I'll rename the field to `currentCamera` and update every reference in one pass. I won't add a second field or accessor that points to the same object. Two names for one piece of state would invite drift, and the old misleading name would still be in use. A plain rename keeps every call site's logic as it is: the same null guards, the same empty-UUID check in `deleteSelectedRecords`, and the same storage-day comparisons and offsets. This is a name change only.

More has to change than the call sites. The field declaration in `AppSession` and every place that assigns it need a look, probably wherever a camera is selected from the list. I'll check with a project-wide search, not trust the files I've already touched, because any reference I miss is a compile error. Some comments still talk about a login session. One is the note in `SnapMessageActivity.loadBitmap` that says no request is made without a login session. I should reword those so they match the new name. The unguarded dereferences stay unguarded, such as `VideoCloudActivity`'s storage-days check in its setup. I'm not changing behaviour there, but a reader may now find those spots easier to question.

The build is the first check: it must compile with no remaining `loginSession` references. After that, tests should confirm behaviour is unchanged. The date chooser should still show the expire dialog at 0 storage days, the failure toast at -1, and a date range of the negated day count otherwise. Deletion should still need at least two selected bounds. Playlist, thumbnail and drop requests should still carry the selected camera's UUID.